The draft-info validator for pay schedules has confusing local names. It reads the serialized pay-schedule models from the option into a variable called cacheDateStr, but the string holds data, not a date. The list of draft infos whose transfer amount is below zero is called lessZeroTransferAmtModel, even though it holds draft infos, not models. The same misleading name appears in both validate and checkBillDibs. Please give these variables names that say what they hold, so the validation logic is easier to read and review. Behaviour, messages and resource keys must stay exactly as they are.

In validate, the code reads the option variable "key_payschemodel" into a string. If that string is not empty, it deserializes it with PayScheCalcModel.deserializeList. It then keeps only the models that have draft infos and that are either archive-merged or have no batch number. The local holding the raw string is called cacheDateStr, which reads as a typo for "data" and makes it look as if a date is involved. Further down, and again in checkBillDibs, the draft infos are filtered to those whose transfer amount is non-null and below zero (BigDecimal.ZERO.compareTo(amount) > 0). The result goes into lessZeroTransferAmtModel. If that list is not empty, the code builds an error message from the "PayScheSaveOfDraftInfoValidator_3" resource, using mark and each transfer amount.

Nothing here is functionally wrong. The problem is only readability. "Model" in the list name suggests PayScheCalcModel instances, but the elements are PayScheDraftInfo. "lessZero" is awkward too. I'll rename cacheDateStr to cacheDataStr and lessZeroTransferAmtModel to negativeAmtDraftInfos. Both names describe the content directly. I'll use the same name in both methods so the duplicated check reads the same everywhere.

The two blocks are nearly identical, so I could pull them into a shared helper. The request is a naming cleanup, though, and merging the checks would widen the review surface and risk small drift in how errors are attached to extendedDataEntities. I'll leave the structure alone and only rename. I'm also keeping the resource key "PayScheSaveOfDraftInfoValidator_3" and the "tmc-psd-business" project unchanged. Those are lookup identifiers for localized text, and changing them would break the message lookup. The option key "key_payschemodel" stays as it is for the same reason.

Every variable involved is a method-local, so no other code can depend on the names. The renames are local to each method. I still need to update every use inside each method: the declaration, the isEmpty check and the stream that builds the message. A missed reference would fail to compile rather than change behaviour. The filter condition, including the null guard on getTransferAmt and the strict "less than zero" comparison, stays exactly the same. A zero amount is still accepted and null amounts are still skipped.

A test should pin down that behaviour is unchanged. With a draft info whose transfer amount is negative, the validator should still report the formatted message with the mark and that amount. Amounts of zero or null should produce no such error. An empty or missing "key_payschemodel" option should still skip validation entirely.